SettingActivity is indented with tabs, while its companion SettingFragment is moving to four-space indentation. This mix makes the settings code inconsistent, so diffs and editor views look wrong. Reindent SettingActivity to four spaces, with no change in behaviour, so both files read the same.

SettingActivity is a FragmentActivity whose onCreate calls super, sets the activity_setting layout, and, only when savedInstanceState is null, adds a new SettingFragment into content_fl. That null check keeps a second fragment from being stacked on top of the restored one after a configuration change. The only problem is formatting: the class body uses tabs, and SettingFragment is switching to four-space indents in the same pass. I'm converting the whitespace here too so the two files stay consistent.

I'm touching nothing but leading whitespace. The savedInstanceState check, the transaction, and the commit stay exactly as they are, including the continuation indent on the chained add call. Any other tab-indented files in the project probably deserve the same treatment later. No test is needed beyond confirming the build still compiles and the settings screen still opens with its fragment shown once after rotation.